The view setup in the image editor activity's onCreate is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (ImageView), (TextView), (GridView), (SeekBar), (FrameLayout), (RelativeLayout) and (AdView). Since findViewById became generic, these casts are redundant: the IDE flags each one, and they add noise that makes the block harder to read and maintain. Please clean up this view-binding block so it reads simply, without changing which views are bound or how the screen behaves. Ad loading and the rest of onCreate should work exactly as before.

Right now onCreate inflates activity_image_edit and then binds thirty fields one after another: the card, font, format, color and size buttons and their layouts, mainlayout, the color grid and picker, the alignment and style toggles, the textsize SeekBar, the display TextViews and gridView1, mAdView, relativeLayout and layout_img. Every binding wraps findViewById in an explicit cast to the field's type. That was needed when findViewById returned a plain View. On current API levels and AppCompat, though, findViewById is declared generically and infers its return type from the assignment target, so each cast is redundant and lint reports all of them.

What I want is to drop the casts and keep everything else identical. Each field keeps its declared type, so inference gives the same type the cast used to force. The resource ids stay the same, and so does the assignment order. The comments between groups and the ad code after the block, meaning the first AdRequest built and passed to mAdView.loadAd and adRequest6 built afterward, do not change.

One alternative the file invites is replacing the whole block with view binding or a binding library. That would remove the findViewById calls entirely, but it also means enabling a build feature, generating a binding class and touching every place that reads these fields. That is a much larger change than a cast cleanup calls for. Another option is to only suppress the lint warning, but that leaves the noise in place. The cast removal is mechanical, easy to review and contained to this block.

The edge case I need to watch is a mismatch between a field's declared type and the actual view in the XML. Before, a wrong cast would throw ClassCastException at that line. With inference the generic method still casts to the target type, so a mismatch still throws ClassCastException at runtime. Behaviour there is the same as long as each field's declared type matches what the old cast named. The casts I'm removing name the same types I expect the fields to have. Still, I should glance at the field declarations to confirm none is declared as a broader type like View, where removing the cast would hide nothing but also change nothing. Nothing else should need touching, because the file's imports are still used by the field declarations and elsewhere. I'll let the IDE confirm no import becomes unused.

This relies on the project compiling against an SDK where findViewById is generic. Because the activity extends AppCompatActivity, it probably is, but I'll make sure the build succeeds with compileSdk as configured.

For testing, there is no new logic to assert. The useful check is that the activity still launches and every bound view is non-null and of the expected class. A simple instrumented test launching the activity and checking, for example, that textsize is a SeekBar, gv is a GridView and mAdView is an AdView would catch any type mismatch. Beyond that, a manual pass over the editor controls confirms nothing regressed.